Text across the UI is drawn through an opaque helper, Q1_2.b, imported from the P package. From the call site alone nobody can tell that it renders a Material 3 text label, so the media selection rows, backup headers, contact sections and detail lists are all hard to read and maintain. Every text call should instead go through the standard Material 3 Text composable. What appears on screen, including styles, weights, line limits and modifiers, must not change.

In the media selection row, the title and subtitle are both drawn with Q1_2.b. The title passes the fontWeight R0.j_2.e and the typography's m style. The subtitle passes a modifier faded to 0.6 alpha, the typography's n style, and the single-line limits given by the two 1 arguments. The last three integers are the changed and default bitmasks, 196608, 0 and 65502 for the title and 48, 3120 and 55292 for the subtitle. The positional layout is the same one the standard Material 3 TextKt.Text takes, so I can switch the import from P.Q1_2 to androidx.compose.material3.TextKt and call TextKt.Text with exactly the same arguments. I don't rename parameters or reorder anything, because the masks encode which defaults apply and must stay aligned with the argument positions.

The same pattern runs through the backup header, the file actions row, the G lambdas, DetailSection, the contacts section list and the Kotlin MultiLambda. Each of those files needs the import changed or added, and I should still search for any remaining P.Q1_2.b users. The other P imports (T1_2, U1_2, e0_2) stay, since typography and icons still come from them. A good check is a UI or screenshot test showing the title still bold with its style, and the subtitle dimmed to 0.6 alpha and limited to one line.